The test fixture that stands up signed-in jobs fakes too much. It builds its own copy of BuddyBuzzService, sets each service's login flag by hand and runs every AsyncTask inline, so it never goes through the path the real app takes when it resumes saved logins at start. It also repeats app, permission and helper setup that the shared app host already does. I want signed-in tests to run on that shared host and have the service resume the saved logins the way the app does at start. Then a broken resume path fails the tests instead of being hidden.

Right now SignedIn takes the Robolectric application and does its own setup. It grants all permissions and overrides the ShadowPausedAsyncTask executor so tasks run inline. It clears the BuddyBuzzServiceHelper singleton by reflection, because the helper keeps its first caller's context. Then it builds a BuddyBuzzService of its own. In as(), it calls AppUtils.setServiceLogin for each service and then saves the encrypted tokens and user names. In run(), it drains the shadow's started-service queue and hands each intent with a matching action to onStartCommand on that private service instance.

The problem is the login flag. Because as() sets it directly, the saved preferences are never read back the way the app reads them at start. The service's login resume could break and these tests would still pass. Every fixture that copies this setup can also drift from the others: one overrides the executor and another doesn't, or one resets the singleton and another forgets.

The project already has AppHost with start(), serve(action) and runTasks(). I'll lean on those and not patch the local setup further. The app field comes from AppHost.start(), and I drop the permission grant, the executor override, the singleton reset and the private service. In as(), I stop setting the login flag and only save the preferences. Then I build a boolean array of five entries marked true for the requested services, call BuddyBuzzServiceHelper.getInstance(app).performLogin with it, and serve "PERFORM_LOGIN". That is the same request the app makes at start, so the service itself sets the login state from what it finds saved. The service indices used here (0 for Facebook, 2 for Plurk, and so on) have to fit in that array of five. An index of five or more would throw. I think that matches the helper's own expectation, but I should check it.

run() becomes AppHost.serve(action), then the existing wait for the plain worker threads, then AppHost.runTasks(), then the main looper idle and the existing content-observer fan-out, which stay the same. AsyncTasks no longer run inline, so they have to be run explicitly. I put that after the thread wait so that work queued by those threads is probably picked up. Whether a task can start another plain thread after the wait is worth checking. If one can, the order may need a second pass.

Other things change too. Several imports are no longer used: Intent, BuddyBuzzService, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask. ReflectionHelpers is still imported, and I need to confirm it is still used elsewhere in the file. Dropping the public service field may break tests that reach into it, so I'll search for uses of SignedIn.service and move them onto the host. The class comment should now say that the fixture runs on AppHost and that the saved login state is resumed by the service.

Tests should pin down a few things. After as(0), the Facebook login flag reads true only because the service resumed it, not because the fixture set it. A service that wasn't requested stays logged out. The LocalServer request log shows the requests the resume makes, in the "METHOD path?query body" form. A later run() of an action still reaches the server and updates the content observers as before.